In the Google map manager, the constant used when zooming to the user or to a point is named as if it were a zoom level. It is actually a fraction of the map's maximum zoom, and its own comment says so. The misleading name invites someone to pass it straight to the camera as a zoom. Rename it so the name matches its meaning, without changing map behaviour.

The class holds a private static float set to 0.6f, and its Javadoc says it is a fraction of the map's maximum zoom, not a zoom level (a maximum of 21 gives 12.6). Yet the name ends in LEVEL, which reads like an absolute zoom. Both call sites treat it as a factor. navigateToUser multiplies mMap.getMaxZoomLevel() by it before handing the result to the user position updater. navigateToPoint builds a CameraPosition from the same product while keeping the current tilt and bearing. The mismatch between name and comment is the whole problem. Someone skimming the code could write animateCamera with a zoom of 0.6 and get a map zoomed almost all the way out.

I'll rename the constant to a FACTOR name and keep the comment, since the comment already says the right thing. I won't change the value or turn it into a fixed zoom number, because the maximum zoom depends on the map and the factor scales with it. The constant is private, so only these two uses need updating. I should still search the project for the old name in case it appears in strings or docs. Behaviour stays the same, so no new test is needed; existing navigation behaviour should just hold.